Regenerating the 3x3 chunks around a chunk reload block brings back the terrain from the world generator, but the regenerated area has no ores or other generator features. A regenerated area should match freshly generated world, so those features need to come back too.

ChunkRegenerator rebuilds one line of columns per server tick from the level's own generator. When job.line reaches SIZE, it removes the job from JOBS and notifies the owner. Only terrain is restored. Decoration, which places ores and other features, is a separate generation step that this process never runs, so the area comes back bare. I want to run that step once the last line of terrain is done and before the job is removed, so the features sit on complete terrain.

I iterate chunk coordinates from minX >> 4 up to but not including (minX + SIZE) >> 4, and likewise for Z. I call generator.applyBiomeDecoration with each chunk from level.getChunk and with level.structureManager(). Because SIZE is 3 chunks of 16 blocks, this covers exactly the nine chunks, provided minX and minZ are chunk-aligned. That alignment is probably true, but I still need to check it. Decoration can place blocks into neighbouring chunks, so features may spill outside the square. The kept reload block could also be overwritten, and I need to check that. A test should confirm that ores appear in all nine chunks after regeneration.